When a push notification brings up the main screen from the messaging service, the app opens a fresh copy of that screen on top of the old ones instead of bringing the existing one to the front. A refreshed push token is also saved where the rest of the app does not look for it, so the server may keep an old token. The messaging service's state-call listener must also keep compiling against the listener interface.

In the branch that opens MainActivityWithSidePanel, the code calls setFlags with FLAG_ACTIVITY_CLEAR_TOP and then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. The second call replaces the first, and the comment there says so, so only NEW_TASK is left. I use addFlags for NEW_TASK so the intent carries both flags. The service context still gets the NEW_TASK it needs to start an activity, and CLEAR_TOP works again. One setFlags call with both flags OR-ed together would work just as well, but addFlags is the smaller change and reads clearly. I rewrite the comment to match. The other branch above this one still needs a look to see whether it has the same mistake.

In onNewToken the token is saved under AppConstants.fcmToken. I store it under AppConstants.deviceToken, which is probably the key the login and registration code reads. I still need to check every reader and confirm nothing else depends on fcmToken. The generalHelper null check stays as it is. StateCallListener's callback is probably being renamed to onStateResult, so the override here has to follow, and other implementers need the same rename. Tests should check that the started intent has both CLEAR_TOP and NEW_TASK, that a new token appears under deviceToken, and that a "200" state result still reaches this listener.